The SSID truncation in the CPE VAP TLV building is harder to follow than it needs to be. It keeps a separate end index and re-slices the original string on every pass. It should be simplified without changing behaviour. An over-long SSID must still be cut on a character boundary so its UTF-8 form fits MAX_CPE_SSID_LEN, and the TLV length must still match the bytes.

Today the else branch takes getSSID() and keeps an index `end`. While the UTF-8 bytes of `ssid.substring(0, end)` exceed MAX_CPE_SSID_LEN, it steps `end` back one code point with offsetByCodePoints. It then stores the cut string as the TLV value and its UTF-8 byte count as the TLV length. That works, but the loop reads awkwardly because two things describe one string. I'll shorten the SSID itself instead: while its UTF-8 length is over the limit, reassign it to the substring ending one code point before its end. Stepping back from the end of the shortened string lands on the same index as stepping back from `end` in the original, so the result is identical.

Edge cases stay as they are. An SSID already within the limit, including an empty one, skips the loop. A surrogate pair is dropped whole, never split. A test should pin three cases: an over-long SSID of multi-byte characters is cut to at most MAX_CPE_SSID_LEN bytes without a broken character, the TLV length equals the stored value's UTF-8 length, and a short SSID passes through untouched.